The "Me" screen code binding the user header keeps single-use local variables. One holds the credits count before it is shown in tvLevel, and one holds the sign flag before it is checked. They add noise without adding meaning. Tidy them away so the binding reads directly, with no change in what the user sees.

In MeFragmentShantou the user-binding code copies user.credits into a local int score and then passes it to String.valueOf for tvLevel. It also copies user.issign into a local String sign and then calls equalsIgnoreCase("0") on it to pick showSwitchState(true) or the else branch. Neither local is reused, and score is a slightly misleading name for what the comment calls the credits count. I want to inline both and read user.credits and user.issign directly. The same cleanup is going into MeFragment and a few other fragments, so the pattern stays consistent.

Behaviour must not change. tvLevel still shows the credits and is made visible. Only "0", in any letter case, enables the sign button. A null issign still throws NullPointerException, because the call is on the field itself. I am deliberately not adding a null guard or flipping the comparison here, since that would be a behaviour change, not a tidy-up. A test should pin down that credits render as text, that "0" enables the switch and another value such as "1" disables it, and that null issign behaves as it did before.